The chat fragment refers to the distance-chat screen and the distance-style text message view by their full package paths inline. That happens both in the location-permission check, together with its permission callback, and where list item views are created for distance messages. Everywhere else the class imports its collaborators, so these long inline references stand out and make the code harder to read. Please tidy this so that both classes are used by their simple names like the rest of the file. Behaviour must stay exactly the same.

In BaseChatFragment, the location-permission path calls checkLocationPermission on ChatDistanceActivity. It passes the current activity cast to BaseActivity and an anonymous PermissionCallback, and both the call and the callback type are written with their full package path. Separately, the item-view factory builds a TextStyleDistanceChatItemView for TYPE_DISTANCE, again through a fully qualified name. The sibling views, such as OfficialChatItemView and NetImgRightItemView, are all imported from the same itemview package. Nothing is wrong at runtime. The inline names are only inconsistent and noisy, probably left over from when the distance feature was added.

The fix is plain: add imports for com.tencent.gamehelper.ui.chat.itemview.TextStyleDistanceChatItemView and com.tencent.gamehelper.ui.distance.ChatDistanceActivity, then use the simple names at the call sites. The callback type becomes ChatDistanceActivity.PermissionCallback, reached through the imported outer class. I prefer this to importing the nested type on its own, because it keeps the link to its owner visible.

Before importing, I need to be sure no other class in the file is already called ChatDistanceActivity or TextStyleDistanceChatItemView. A name clash would either fail to compile or silently bind to the wrong type. The compiler will catch a direct conflict, but I still want to check that no wildcard import brings in a same-named class from another package. I'm placing the new imports next to their package neighbours, the itemview imports and the emoji and ui imports, to keep the ordering consistent.

The guard before the permission check, the instanceof BaseActivity test and the null check on listController, stays as it is, and so does the onAccept body. This is purely a readability change, so no test change is needed. Existing tests of the distance item view type and the permission flow should pass unchanged, and a clean compile is the main check.